The expense screen's dropdown for a custom property still assumes the old property header model, which carried its options as a loading state. Custom properties now reach this screen in the current custom-property form, which keeps its choices in a field value (the same form the expense form editors already use). The dropdown should read that shape. When the value holds a list, the menu offers those items. Any other value gives an empty menu. Otherwise the dropdown no longer matches the data the screen is given, and the expense form cannot offer property choices.

Today the ExposedDropdownMenuBox content casts its context value to PropertyHeaderData and reads its options field, a LoadState. It only counts options once that state is a LoadedState, and then it uses that state's items. Any other state falls back to Z6.t_2.k_2, and the bottom sheet then shows an empty menu. The values list drives both the text field and the ExpenseMenuContent passed into the R.t2_2.a sheet.

The data handed to this lambda has moved to the CustomProperty model. The expense composables already cast their value to CustomProperty and switch on property.field.kind to pick an editor. If this lambda keeps casting to PropertyHeaderData, it no longer matches what the screen supplies, probably failing at the cast. So the property must become a CustomProperty, and its choices must come from property.value, a FieldValue. The natural counterpart of "loaded" is an ArrayValue, whose items replace the LoadedState items. The imports change to match: CustomProperty, FieldValue and ArrayValue replace PropertyHeaderData, LoadState and LoadedState.

I keep the rule itself: options count only for one concrete case, and everything else shows the empty list. I could add special handling for other FieldValue kinds, such as treating a single value as a one-item list. But nothing here suggests that a non-array value should ever populate a menu, and an empty menu is what the old code did for non-loaded states. So I only adjust the comment to say "ArrayValue" instead of "LoadedState". A null value also fails the instanceof test and lands on the empty list, which is what I want.

Several helper types this lambda instantiates have new names across the project, so the references must follow. The segmented-button label content becomes ComposeContent(localDate, 9). The remembered value-change handler becomes SwitchFunction1(12); the expense composables already build the same handler for their onValueChange. The dismiss handler becomes StateFlagSetter(expanded, 13). ExpenseMenuContent now probably takes the expanded holder as an app.session.SelectedState, so I cast expanded to that type when building it. I still need to check that the object stored there really is that type, or the cast will fail at runtime. The remember blocks stay as they are. The value-change handler is keyed on nothing, so it is created once and stored via composer.f0. The dismiss handler is likewise built only when the slot is empty.

Beyond this file, every producer that hands context values to this dropdown has to pass CustomProperty instances now. The renamed classes must exist under the new names with the same constructor shapes; I still need to look at whether their integer kinds (9, 12, 13) select the same behaviour as before. ExpenseMenuContent's first parameter should accept a CustomProperty. I also need to look at whether it still reads anything that only PropertyHeaderData had.

A test should render the dropdown for a property whose value is an array, and check that the sheet lists exactly those items. A second case should use a property with a non-array or null value, and check that the menu is empty without crashing. It is also worth pinning that choosing an item reaches the callback, that dismissing the sheet collapses the expanded flag, and that the segmented buttons still receive only the flags & 0xe bits.